Menu and brush-size list icons are decoded from asset streams that are never closed. Every list row that is built leaks an open asset handle, and for animated menu icons that happens once per frame. The streams should be released as soon as each icon is decoded.

In MenuListAdapter, when a menu item has frames, the code builds an AnimationDrawable. For each frame path it calls getAssets().open(frame), passes the result straight to Drawable.createFromStream, and adds the decoded drawable with a 200 ms duration. Nothing keeps a reference to the InputStream, so nothing ever closes it. The stream has to be held in a variable so it can be closed. I'll use try-with-resources around open(), which closes the stream after decoding even if createFromStream throws. The existing IOException catch stays as it is, and because the try sits inside the loop, one failing frame still doesn't stop the others. Closing afterwards is fine because createFromStream has finished reading before it returns.

BrushSizeListAdapter has the same problem with its single icon, so it gets the same fix. Its broader catch of Exception stays. Other asset opens in the project probably need a look too. A test would check that every stream opened from assets gets closed, including when a frame fails to decode, and that the icons still render as before.